Stepping forward through a tree-D file stops one ring early. From the next-to-last ring, advancing reports failure, so the last ring can only be reached by jumping to it directly. Printing should also output the data of the ring currently shown.

The rings are numbered from 1, so current() returns 5 on the last of five rings. In BayTreeD, advance() only moves on when count+1 < total. With total at 5 and count at 4, that is 5 < 5, which is false, so the step to ring 5 is refused. The correct bound is count < total, because gotoCount( count+1) is still in range whenever count is below total. I keep that check in advance() rather than relying on gotoCount to reject count+1 on its own. That keeps the false return on the last ring explicit. print() has a related problem: it looks up its RingRecord with ringCount-1, and ringCount probably does not track the current ring. It should use count-1, the same 1-based index that advance and gotoCount use.

A test should pin both ends of the range. After gotoCount( 4), advance() should return true and current() should equal 5. A second advance() should return false. I should also check how other callers treat advance's return value, for example a playback loop that stops on false. After the fix, such a loop probably plays one more ring than before.